The live playback list screen still depends on helpers from the loose `unnamed` package: `NumberFormatter` for titles, `TextLengthChecker` for the length check, and `PlaybackListAdapter` for the list. Other live screens are being moved off these helpers and onto the live module's own utilities, and this screen needs to follow so the old helpers can be retired. It must also keep compiling now that the list view's scroll callback has a new method name. What the user sees should not change: the same titles, the same cut-off of the list, the same analytics titles and the same back-to-top behaviour.

Right now `LivePlaybackListActivity` gets its title handling from `unnamed.NumberFormatter`. `formatTitle` produces the display title for each playback bean, and `splitTitle` breaks the bean name into parts for analytics, where the middle part is reported only if there are exactly three. `TextLengthChecker.isWithinLength(title, MAX_LENGTH)` decides which entry ends the list, and `PlaybackListAdapter` renders it. Those classes live outside the live module. Other live classes, such as the comment manager and the live activities, are already dropping `NumberFormatter` in favour of `LiveUtil`, so this screen is one of the last users of these helpers.

The title calls map directly onto the live module. `LiveUtil.getThirdSegment` replaces `formatTitle` and `LiveUtil.splitSegments` replaces `splitTitle`. The analytics code still checks for null and for a length of exactly three before taking index 1, so `splitSegments` has to return the same shape, or null, for the same inputs. I should confirm that, and also confirm that `getThirdSegment` returns the same string `formatTitle` did, including an empty result when the name does not split as expected. The filter loop treats an empty title as the point where the list ends.

For the limit check I am switching to `TimeUtils.isRecentlyDays(title, MAX_LENGTH)`. The comment above the check says an overlong title ends the list. The method name suggests a date-based test, not a length test, so I need to read `isRecentlyDays` before relying on it. If it does not perform the same length comparison as `isWithinLength`, the list would be cut at a different entry. That matters because the first failing entry sets `position` and turns `hasMore` off. If the method turns out to check something else, I will use a true length check instead of wiring this in as it stands.

The adapter becomes `LivePlaybackListAdapter`. Both the field type and the lazy construction with `(this, videoList)` change, and the `notifyDataSetChanged` path stays as it is. I should look over the new adapter's constructor and its row rendering against the old one.

Two signatures change as well. `MeasureListView.ScrollCallback` now declares `onDistanceScrolled(int)`, so the anonymous `scrollListener` has to implement that name. Otherwise the `@Override` fails to compile and the back-to-top threshold logic never runs. `onCreate` and `onDestroy` become public. That is a legal widening of protected overrides and is probably required by how `BaseActivity` or its callers now declare them. The method bodies, including the EventBus unregister in `onDestroy`, stay as they are.

Tests should pin down a few things. Names that split into three parts should produce the same display title and the same analytics title as before. An empty title, and a title at and just over `MAX_LENGTH`, should set `position` to that entry's index and `hasMore` to false, and no entries from that point on should be kept. Beans with a null or empty playset should still be skipped. The first page should create the adapter once and later pages should only notify it. The scroll callback should show the back-to-top button only when `scrollHeight` is strictly greater than twice the window height.